Removing a device from the app is currently tested only for a device the signed-in user owns. Devices created by another user should not be removable. The user should instead see a message saying only the creator can remove it. The test needs to cover both cases.

The current test sets a schedule on "Desk Lamp" and opens its settings. It taps "Remove Device", confirms with "Remove", and checks that the device's rules are cleared and that it disappears from the list. It never checks what happens when the device belongs to someone else. The owner is read from the thing's "identifiers" object, so I can set the "owner" on "Coffee Maker" to "another-user" before opening that device's settings.

For that device, tapping "Remove Device" should show a dialog containing "Device can only be removed by the user that created it". I dismiss the dialog, finish that activity, wait for MainActivity, and open "Desk Lamp" from there to run the existing removal path. The test should pin down the exact dialog text. It should also confirm the owner case still works, with the "You are about to remove Desk Lamp" prompt. The app-side owner check may still need a look to make sure it compares against the logged-in user. I'm renaming the test to describe both behaviours.